LogUtils no longer lives at com.quarera.util; it now sits in the account provider's util package. The humidifier control screen, like many other classes, still imports it from the old location, so the project will not build until every reference points to the new package.

The humidifier fragment uses LogUtils in two ways. It imports it as a class, and it statically imports LOGI and LOGV, all from com.quarera.util. The logging helper has moved to com.quarera.accountprovider.util, probably so the account provider can use it without depending on the app's util package. Once the old package is gone, these imports will not resolve. I could keep a forwarding class at the old path. That leaves two homes for the same utility, though, and the other callers are being moved straight to the new package anyway. So I repoint all three imports here.

Call sites need no edits, because the method names stay the same: LOGI, LOGV, makeLogTag, plus LOGD and LOGE elsewhere. I still need to check that no file keeps a stray com.quarera.util.LogUtils import. That includes single-class imports like the one in GcmIDListenerService. A full compile is the real test that every reference resolves.